The news list misbehaves around refreshes. A pull-to-refresh that fails leaves the next load-more fetching the wrong page, so items show up duplicated or out of order. While the cached first page is on screen, load-more can fire before the real refresh returns. Both should leave the list consistent.

The failure callback in BaseNewsListFragment always runs pageNum-- to undo the step onLoadMore takes. A refresh asks for page 1 and never took that step. So after a failed refresh pageNum drops below 1. The next pull-up then probably asks for page 1 again and appends it after the 15 items already shown. The simplest fix is to roll back only when pageNum > 1, rather than tracking which kind of request failed. The cached-first-page path has a related problem. It calls dataCallback.success, which probably clears isLoading while the network refresh is still pending. That lets onLoadMore go ahead. Setting isLoading back to true right after showing the cache keeps the guard up until the real result replaces the list.

The screen tests should pin both cases. In the first, the list has 15 items, a refresh against an unreachable URL fails, the server is restored, and a pull-up must put "News story 16" at index 15. In the second, the list is cleared, isFirst is reset and the cached page is shown. Calling doRefresh then onLoadMore must still end with exactly 15 items.